Background firmware update checks never happen: the entry point the app calls at startup always reports that nothing started. Checks should run on startup, no more often than the allowed interval. The update server should be overridable through the `update.url` system property, so testing against another server needs no code edit.

Right now `startBackgroundUpdateDownload` is a stub that returns false, so a caller that runs it at startup gets nothing. The update endpoints `UPDATE_URL_MAIN` and `UPDATE_URL_PATHS` are two separate hard-coded strings. I want the main URL to come from `System.getProperty("update.url", …)`, with the current address as the default. `UPDATE_URL_PATHS` should be built from it with `"/%s/url"` appended, so the two cannot drift apart when the base is overridden.

For the download itself, I gate on the existing `enoughTimeHasPassed()` check, which probably reads the last check time. Then I store the current time through `WWConfiguration.getInstance().setLastUpdateCheckTimeMS`, start `startMetadataDownload()` and return true. Because the time is stored before the download, a failed fetch still counts as a check until the interval passes. `WWConfiguration.getInstance()` is null until `initialize` has run, so `WWConfiguration.initialize` must run before this call. The application's `onCreate` does that. Tests should cover three things: false with no download inside the interval, true with the time stored outside it, and the paths URL following an overridden base.